The unit-conversion history DAO does not compile against the `UnitConvertHistoryQueries` contract. The interface declares `getAllHistory`, `getLatest` and `insert`, but the implementation still uses `observeRecentConversions`, `getLatestConversion` and `insertAll`. Until the implementation matches the interface, callers that go through the interface cannot build. The method names need to line up with no change in behaviour.

`UnitConvertHistoryDao` implements `UnitConvertHistoryQueries` and marks each method with `@Override`. The interface now declares `getAllHistory()`, `getLatest()`, `insert(UnitConvertHistory...)`, `delete` and `deleteAll`. Three of the implementing methods still carry other names: `observeRecentConversions`, `getLatestConversion` and `insertAll`. So `@Override` fails, and the class does not fulfil the interface. `getAllHistory` returns LiveData over "SELECT * FROM UnitConvertHistory ORDER BY createdTime DESC LIMIT 50". `getLatest` is a blocking read with LIMIT 1, and when createdTime values tie, which row comes back is not fixed. `insert` asserts it is not inside a suspending transaction and runs all inserts in one transaction.

The fix is to rename the implementation methods to the interface names and keep the bodies, SQL and transaction handling as they are. The other way, renaming the interface back, would clash with the naming the sibling DAOs are settling on. `FuelCostDao_Impl`, for example, is moving to `getAllHistory`/`getLast` at the same time. Any callers or repositories that still use the old names probably need updating too, and that needs a search. A test should check that `getAllHistory` returns rows newest first and capped at 50. It should check that `getLatest` returns the newest row. It should also check that a varargs `insert` either writes all rows or none, and that an empty array writes nothing.